The data-binding classes, including the one for the activity_get_integral layout, wrap each inflateInternal call in a cast to the binding type, even though the call already names that type explicitly. The casts are redundant and clutter the code. They should go from every affected binding class, with no change in what the inflate methods return or how they behave.

Both inflate overloads of ActivityGetIntegralBinding call ViewDataBinding.<ActivityGetIntegralBinding>inflateInternal. One passes the caller's parent and attach flag. The other passes a null parent with attach false. The explicit type witness already makes the call's static type ActivityGetIntegralBinding, so the leading cast to the same type is a no-op at compile time. Because of erasure, the compiler still inserts the runtime check at the call site, so dropping the cast changes nothing at runtime. I keep the type witness and remove the cast rather than the other way round, because the witness is what fixes the result type. Relying on inference from the return type would be less explicit.

The same pattern appears in ActivityFavorBinding, ActivityFollowBinding, ActivityFriendShipBinding, ActivityFutureExpectBinding and in the Holder* classes. The Holder* classes use a fully qualified cast, so I apply the same edit to all of them. The comment above the first overload still says "The cast narrows the generic return", so it probably needs rewording. A test should check that the project compiles and that both overloads still return a non-null binding of the right type for activity_get_integral, including the detached null-parent case.